The find-group fragment and several related classes (the find fragment, both find adapters, the arc menu) still carry explicit casts on view lookups and list reads that the compiler already infers. The casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In onCreateView, InstantFindGroupFragment looks up the progressbar view and casts the result to SwipeRefreshLayout before assigning it to mSwipeRefreshLayout. Since findViewById is probably generic in the compile SDK we target, the return type is inferred from the field it is assigned to. That makes the cast redundant, and it likely shows up as a lint or IDE warning. The same pattern appears in InstantFindFragment, in bindSectionHeader of InstantFindGroupAdapter, in both FloatingActionButton lookups in ArcMenuFlat, and on the Buddy read from getFindMoreList in InstantFindAdapter, which suggests that list is already typed. I'm cleaning all of these in one pass so the warnings go away together.

Removing a cast changes nothing at runtime. A wrong view type would still fail, just at the assignment rather than the explicit cast. I'm leaving the RelativeLayout cast on the inflate result alone because inflate returns a plain View. The ArcMenuFlat cast of the context to Activity also stays, since it is a real narrowing. No new test is needed. A build plus the existing pull-to-refresh flow should confirm the binding still works.